The animation end listener, along with a few sibling helpers (delayed task, main-thread scheduler, pausable timer, lazy reflection lookups), refers to Kotlin runtime types through short, unclear names like e.g.a.a_2. These should use the real Kotlin standard-library types so the code is readable, compiles against the actual runtime, and matches Store.

Right now AnimationEndListener stores its callback as an e.g.a.a_2, and its constructor takes that type. In onAnimationEnd it removes the node from registry.animators and, when the listener is not cancelled, calls invoke() on the callback if the callback is not null. The only thing I need from the type is that zero-argument invoke, and kotlin.jvm.functions.Function0 provides exactly that. So the fix is to swap the field, the constructor parameter and the local in onAnimationEnd to Function0. The behavior stays the same: removal from the registry, the cancelled check and the null check all remain as they are.

Fixing only this one class won't work, because callers pass instances from the related files. DelayedTask, MainThreadScheduler.post and PausableTimer move to Function0<Unit>. The Intrinsics checks replace e.g.b.k_2. The lookup singletons extend Lambda, and the lazy holders use LazyKt.lazy with KProperty and PropertyReference0Impl. Store's listener-removal classes now extend Lambda<Unit> as well. Other construction sites of AnimationEndListener probably still need checking. A test should pin down three things: a non-null callback runs exactly once on end, a cancelled listener skips it, and a null callback does not throw while the node is still removed.